When a Postman v2 collection mixes top-level requests with folders, the top-level requests can land in the wrong flow. A request with headers but no body also leaves a trailing comma in the generated script call. Both should produce correct, well-formed scripts.

For a v2 item that carries "request", the flow named "flow" is only created when currentRunningFlowName is empty. Once a folder has set that name, a later top-level request skips creation and is probably attached to the folder's flow. I would rather check whether "flow" is already among the flow names in the script flow data, so it is created exactly once. Afterwards I reset currentRunningFlowName to "" so a previous folder's name does not carry over. I still need to confirm how getFlowDataFromV2Request reads that field.

For the request text, each header line ends with a quote, comma and newline, so the last header leaves a dangling comma when no body follows. Instead, I strip that final separator from the header string with replaceLast and have the body block start with its own comma. A test should cover a request with headers only, one with headers and a body, and a collection where top-level requests follow a folder.